The valet-service status handling uses bare integers 1, 2 and 3 for "requested", "retrieving" and "delivered". They appear in the status view model's title logic, in its polling and notification code, and in the main activity's notification dialog. Nothing at those call sites says what each number means, so the code is hard to read, and a mistyped number would slip through unnoticed. I want every place that checks or passes a vehicle status to refer to it by a meaningful name tied to the status model. Behaviour, titles, notifications and polling must stay exactly as they are now.

Right now StatusViewModel compares `status.get()?.status` and incoming `data?.status` against literal ints. In `generateTitle`, 1 maps to the "reach pickup point in" string, 2 to vehicle retrieved, 3 to vehicle delivered, and anything else to an empty string. The polling callback handles two transitions. A move from 1 to 2 shows a notification and stores the new status while leaving the timer running. A 3 that arrives when the stored status is in `1..2` cancels `mTimer`, nulls it and shows a notification. `showNotification` maps 2 and 3 to the two MainViewModel actions. The same literals come back in MainActivity, which passes 2 or 3 into `onRequestVehicleStatusChangeNotification` and checks `status == 2` to pick the dialog text. The meaning of each number lives only in comments and in the pairing with string resources.

My plan is to use named constants on the `Status` model in `com.belnetor.cccapp.model.valet_service`: STATUS_REQUESTED, STATUS_RETRIEVING and STATUS_DELIVERED. The status field is already an Int that gets compared and used in `when` branches. Constants keep the type as it is, keep the ranges working and don't touch deserialization. A Kotlin enum would read more cleanly, but it would force a mapping layer around the network model and change the signature of `showNotification` and of the activity's handler. That is more than this cleanup needs. The constants should be compile-time `const val` values in a companion object, which probably still needs a check or an addition on `Status`.

The range check needs care. `status.get()?.status in 1..2` becomes `Status.STATUS_REQUESTED..Status.STATUS_RETRIEVING`. That keeps the same meaning only if the constants are exactly 1 and 2. A null previous status still falls outside the range, so a first reading of delivered still just stores the status and polling keeps going, as the comment describes. I'll leave that behaviour as it is. The `== STATUS_DELIVERED` check that sends CANCEL_NAVIGATE_THROUGH keeps its null-safe comparison.

MainActivity also has to change. It needs the `Status` import, and both the `onRequestVehicleStatusChangeNotification` arguments and the dialog's `status == 2` check should switch to the names. Other files may still hold literals and should get a quick search. A small test should pin the constant values to 1, 2 and 3, check that `generateTitle` picks the right string for each, and check that polling stops on requested-to-delivered but not on null-to-delivered.